The generated model adapters, EdgesPageAdapter among them, implement Apollo's adapter interface directly. They read and write through Apollo's JSON reader and writer, report missing fields through Apollo's assertion helper, and declare a checked IOException. This ties each adapter to that API and forces callers to handle an exception that our own JSON layer does not use. I want these adapters to build against the project's own adapter, JSON input/output and field-check abstractions instead. Parsing and serialization behaviour must stay the same: which fields are required, how empty lists are handled, and which missing field gets reported first.

Today EdgesPageAdapter implements com.apollographql.apollo.api.Adapter. Its fromJson takes a JsonReader and its toJson takes a JsonWriter, and both declare java.io.IOException. It wraps the edge and page-info adapters in Apollo's ObjectAdapter. When "edges" or "pageInfo" is absent it calls Assertions.missingField and then does a bare throw null, which only tells the compiler that the path does not return. The only Apollo types it really needs to keep are Adapters and CustomScalarAdapters. Everything else can come from this package: the adapter interface, the reader and writer, the missing-field helper and the object wrapper.

The need is to decouple the adapters, not to change what they do. So I am retargeting types rather than restructuring logic. The class now implements ModelAdapter. fromJson reads from a JsonInput and toJson writes to a JsonOutput, and neither declares a checked exception any more. The missing-field calls go through FieldChecks.missingField. Once the Apollo import for ObjectAdapter is dropped, the unqualified name has to resolve to a same-package class. It needs the same (adapter, boolean) constructor and a fromJson that accepts the new input type, and I still need to confirm that. I considered keeping the Apollo interface and adapting at the call sites. That would leave the IOException contract and the Apollo imports in every generated class, which is exactly what I am trying to remove.

The local variable for Adapters.StringAdapter is now typed as StringTypeAdapter. It is never used in this class, but the assignment still has to compile, so I need to check that Adapters.StringAdapter is assignable to that type. The local adapter variables in toJson become ModelAdapter, so EdgeAdapter.INSTANCE and PageInfoAdapter.INSTANCE must implement it too. That means those adapters, and probably every adapter they reach, have to move at the same time. LocalizedTextAdapter and GeolocationDataAdapter follow the same pattern. NodeWrapperSerializer2 moves to differently named types (JsonAdapter2, JsonReader2, AdapterContext), and I should check how those relate to ModelAdapter before assuming one shared interface.

Several behaviours must survive. The edges list is created before any elements are read, so a present but empty array counts as supplied and does not trigger the missing-field path. Absence is checked for edges first and then for pageInfo, so when both are missing "edges" is the one reported. In toJson each edge is still written inside its own object, and pageInfo is still wrapped in beginObject before the nested adapter writes its fields. The throw null after each missing-field call stays. It only works if FieldChecks.missingField actually throws, and I should confirm that it does.

Tests should round-trip an EdgesPage with several edges and a pageInfo through toJson and fromJson and compare the results. They should confirm that an empty "edges" array yields an empty list rather than an error. They should also check that input lacking both fields reports "edges", and input lacking only pageInfo reports "pageInfo". For the other adapters, LocalizedTextAdapter should report its required fields in declaration order, and a null geolocation should come back as null.